The sign-out and feedback code in the prompt tasks is misleadingly named. What is called "reporting telemetry" actually signs the user out. What is called "setup" actually mails feedback. The comments repeat these wrong descriptions. Anyone reading the feedback prompt, rating or session-expired flows gets the wrong idea. Names and comments should say what each path really does, with no change in behaviour.

Today FeedbackPromptTask mode 0 calls Telemetry.report. That helper only sets AppContext.logoutPending to false and calls AppContext.logout, so mode 0 is a sign-out. Every other mode builds a two-action dialog with a null title. Its "Yes" runs SetupTask mode 1, which calls AppSetup.launch, and launch just sends an email to the feedback address. The class comment and the inline comment claim telemetry and "launches setup", which is false. RateClickedTask and DontShowTask repeat the telemetry wording in their comments, and RateClickedTask in its code as well.

I'll rename rather than add thin wrappers over the old names. Wrappers would leave the misleading names in use. So Telemetry.report becomes LogoutAction.run, SetupTask becomes FeedbackMailTask, and AppSetup.launch becomes sendFeedback. I'll rewrite the comments in all four task classes to match. The behaviour stays identical: same dialog strings and same DontShowTask mode 1 for "No thanks". Any other callers of the old names still need a look so the build doesn't break. A test should pin two things. Mode 0 signs out and clears logoutPending. The feedback task's non-zero modes, negatives included, send the feedback mail.